Two things go wrong in the project screens today. First, when the system destroys and later restores a project that was showing its settings page, the settings do not come back as they were. Second, if someone sends an invitation, or confirms a to-do share, and leaves the project before the reply arrives, the late answer can fault the app. Leaving the screen or having it restored should always be harmless, and the user should land back where they were.

Replies to invitations, shares and SSO checks arrive through handlers and callbacks that probably assume their screen is still alive. The ListTodosFragment share callback builds its "shared with" text with the fragment's own getString, which needs an attached fragment. I'll switch that to context.getString. LoginActivity and RegisterActivity show an AlertDialog whenever msg.what == 1, even after the activity has been left. There I'll add a !isFinishing() check and keep the dialog dismissal ahead of it. The invite reply in the project screen likely needs a similar guard, but I still need to find where it lands. Catching exceptions around the callbacks would only hide the problem, so I'll use the lifecycle checks the code already suggests.

For restore, I expect the project activity rebuilds its default content when it is recreated instead of keeping the restored fragment in content_frame. The action-bar title probably falls back to a default too. I'll look at how ProjectMainActivity picks its fragment in onCreate and how it sets the title. It should keep whatever is already in content_frame and set the title to match.

For tests, one opens "First project", moves to settings through drawer item 9, and restores the screen with Screens.restored. It should then find a ProjectSettingsFragment in content_frame and the title proj_settings_title. Another sends an invite, finishes the project at once and opens the dashboard. A todo-share test does the same after returning a ShareListActivity result. Both assert the project is destroyed and the dashboard is not finishing.